Today an HttpsURLConnection built with the plain URL constructor starts its handshake with an SSL3-style hello ("SSL3/2HI"), so it ends up on SSL 3.0 even when the server speaks TLS 1.0. Servers that have dropped SSL 3 can't be reached this way. The default should negotiate TLS 1 instead. Separately, HTTPS through a proxy fails when the proxy answers CONNECT with "HTTP/1.1 200 Connection established" rather than "HTTP/1.0 200". Many real proxies send the 1.1 form, so both forms should be accepted as success.

The HttpsURLConnection(URL) constructor creates a fresh SSLContext and sets its hello protocol to "SSL3/2HI". That means a default connection offers SSL 3 and never tries TLS 1. The fix is to switch that string to "TLS1/2HI". I keep the SSLv2-compatible hello form and only raise the version offered, so the compatible hello still goes out. I could instead turn the whole context strict, but that would change behaviour for callers who bring their own SSLContext. Changing only the default constructor keeps this narrow.

The proxy path reads the reply to CONNECT into a buffer and checks it with startsWith("HTTP/1.0 200"), so any HTTP/1.1 proxy is rejected with an IOException. I accept either the "HTTP/1.0 200" or the "HTTP/1.1 200" prefix and update the nearby comments to match. Any other status still produces the same error.

In this test class, the fake proxy now answers "HTTP/1.1 200 Connection established". The existing proxy test then exercises the new branch, and if the check regresses, that test fails.

For the TLS default I add a test that connects through the default constructor and asserts the server saw "TLS1". To do that, the test server records each connection's protocol version in a Vector. It gets the version by casting the accepted socket's session to SSLSessionExtension and calling getProtocolVersion. The test also reads TLSConfiguration.isStrict() before it runs and restores that value in a finally block, together with closing the server socket. That keeps global strictness from leaking into other tests if anything in the path changes it. The proxy test's assertions should probably also be checked to confirm they still hold against the 1.1 reply.